Image loading across the app goes through a call spelled `wu.a().c(context, url, view)`. That name tells a reader nothing. Rename it to a descriptive one, the `ImageLoader` class we all use with `getInstance()` and `loadImage(...)`, so every screen's image code reads clearly. Image loading itself should not change.

Every URL image in the app is loaded the same way: the single instance `wu.a()` receives a context, a URL string and an `ImageView` through `c(...)`. The URL comes from the pager's `items` list in the image browser, from goods, icon and top-image fields elsewhere. The naming gives no hint of what it does, so each call site needs a comment or a trip into the class. I'm renaming the class to `ImageLoader`, the accessor to `getInstance()` and the method to `loadImage`, and keeping the argument order so each call site changes in place. I'm not adding a wrapper around `wu`, because that would leave two names for one thing.

The rename has to reach every importer of `com.umeng.umzid.pro.wu`. That includes the adapters, fragments and activities here, and probably more that still need a look. Any leftover import breaks the build. Behaviour should stay the same, so a build plus a quick check that images still appear in the browser pager and the lists is enough.